On the home screen, the calorie budget is calculated twice whenever the screen first appears: once when the view is created and again when the fragment resumes. The duplicate work should go, so the budget is worked out once per showing, in the right order.

Right now onViewCreated calls initUI and then setKal. onResume also calls setKal, followed by updateMealCalories and dixWeightLast. A fragment always resumes after its view is created, so on first display setKal runs twice in a row. The first result is overwritten before the user could ever see it. The onResume call is the one that matters. Its comment says it must come before dixWeightLast, because when logged out dixWeightLast returns early and the demo message has to stay. It also has to be redone on every resume, since the demo 4000 or a sign-in may have changed the budget.

So I'm dropping setKal from onViewCreated and keeping the call in onResume, not the other way round. If I kept only the onViewCreated call, the budget would go stale after returning from sign-in. I'm also rewording the comment so it says the budget is worked out first, each time, rather than "again", since there is no earlier pass anymore. One thing to check is that setKal only needs views that initUI has already set up, which should still be true because onResume comes later. A test should confirm that the budget and demo message appear on first display, and that the budget updates after signing in and coming back.